Stopping a screen recording through ScreenCapturer.stopRecording() does not give callers the recording it just finished. The method returns the emitter only after the stop work has run and cleared it. Callers should get back the Single for the stopped recording so they can obtain the resulting file.

Right now stopRecording() hands the stop work to RxRunner.run and then returns emitter. The comment I'm adding says the work clears emitter. So by the time the method reads the field again, it is probably already null, or at least not the one that belonged to this recording. Callers then never receive the Single<File>. The simplest fix is to keep a local reference to emitter before starting the stop work and return that local. I don't want to change the clearing logic, because other code probably depends on emitter being reset once a recording ends. Calling stopRecording when nothing is recording still returns null, which matches the nullable return type.

Separately, the result of the permission request is now checked through isSuccess instead of success. That follows a rename in the activity result type, which is in another file, so call sites there and elsewhere need a look. A test should start a recording, stop it, and assert that the returned Single is non-null and emits the recorded file.